The message screen's title bar header model does not compile against the current permission UI module. The dp-to-pixel conversion it relies on, used for the bar height, the image widths and the image paddings, is no longer reachable the way this class calls it. I want the header to build again and keep exactly the same dimensions: the same height, the same back and ellipsis icon sizes, and the same paddings, with the back icon still vertically centred.

HeaderViewModelOfMessageActivity sets up its title bar in its init block. It converts fixed dp values to pixels through DimensionHolder.toPixels(resources, …). It uses 44f for layoutHeight, 40f for leftImageWidth, 36f for rightImageWidth, 13f for the shared top and bottom padding of the left image, 16f and 14f for the left image's horizontal padding, and 4f for the right image's vertical padding. In the permission UI package, the toPixels helper now probably lives on a nested DimensionConverter inside DimensionHolder rather than on DimensionHolder itself, so every one of these calls breaks.

The smallest fix is to import app.permission.ui.DimensionHolder.DimensionConverter and call DimensionConverter.toPixels at each site. A fully qualified DimensionHolder.DimensionConverter at every call would also work, but it makes an already long setPaddingsOfLeftImage line harder to read. I keep the arguments exactly as they are: the same resources object, the same float dp values, and the same order of left, top, right and bottom paddings. The single enlargeMargin value stays shared between the left image's top and bottom so the centring comment still holds. The calls to setBackground, setLeftSrc, setRightSrc, titleTypeface and textSizeOfTitle don't touch the converter, so they stay as they are. I still need to confirm that DimensionConverter.toPixels returns the same integer pixel type the setters expect, and that its rounding matches the old helper.

A test or quick render check should confirm that, for a given density, layoutHeight, leftImageWidth, rightImageWidth and both padding sets hold the same pixel values as before. It should also confirm that the left image's top and bottom paddings are equal. Other callers of the old helper elsewhere in the project probably need the same treatment, which is worth a search.